The live-match carousel on the home screen loads its top events once and then keeps showing them. When the user comes back to the screen, the matches can be stale. The carousel should reload its live matches every time its screen resumes.

Right now TopEventListViewModel is a plain ViewModel. It exposes onRefresh, but nothing tied to the screen lifecycle calls it, so the carousel only reflects whatever was loaded earlier. The carousel provider already hooks lifecycle in by calling something named LifecycleViewModel(vm) inside the showEvents branch. From the provider change, that composable is probably being renamed to LifecycleEventResender, and LifecycleViewModel becomes an interface in fortuna.core.compose.tool that a view model implements to receive lifecycle events through sendEvent. I still need to check that shared file.

So the view model implements LifecycleViewModel, and sendEvent calls onRefresh only on Lifecycle.Event.ON_RESUME and ignores every other event. I choose resume rather than create or start so that returning from another screen also refreshes. The cost is that the first resume after creation may duplicate the initial load. A test should send ON_RESUME and check that a refresh happens, then send ON_PAUSE and check that none does.